The download screens (Likee, Instagram, gallery, login, main) extend a base class, `b.b.c.j_2`, whose name is unclear. That makes them harder to read and ties them to a dependency we don't need. They should extend the standard Android Activity directly, keeping their current behaviour.

Right now Dk_LikeeActivity and its sibling screens in dk_Ac all extend j_2, imported from b.b.c. That name says nothing about what the base provides. Each of these screens is a plain Activity with a native banner ad, a WebView, a list or some buttons. So I'm switching their superclass to android.app.Activity and dropping the j_2 import. The same swap goes into Gallery, Main, Login and Instagram so the package stays consistent, and any other screens that extend j_2 probably need it too.

The risk is whatever j_2 added on top of Activity. It could be a support-library base with methods like getSupportActionBar, fragment manager access or AppCompat theming. Any call to such a method inside these classes would no longer compile, or would behave differently. The manifest theme still needs a look, because an AppCompat theme on a plain Activity can crash at launch. Once that's checked, j_2 can likely be removed outright. A test should launch each screen and confirm it inflates its layout and loads the banner ad without errors.